The UWB transit distance threshold kept in TLTrans is becoming a floating-point centimetre value, so that it compares directly against measured UWB distances without whole-number conversion. TLManager seeds this threshold from the stored tagless UWB distance preference in two places. Both must keep compiling against the new type and pass the same stored value.

TLManager sets the threshold in two places. One is the tagless start path, next to the TLPreference tagless setters. The other is the reset path, after resetUwbData and setUwbSessionConn(false). Both pass TLPreference.getTaglessUwbDistance straight into TLTrans.INSTANCE.setUwbTransDistCm. With the setter's parameter moving to a float type, the call sites probably stop compiling. Java will not box an int into a Float by itself, and it will not narrow a wider numeric type without a cast. I still need to check what the preference getter returns now.

I'll add an explicit (float) cast at each call rather than change the preference getter. The stored value and its other readers stay as they are, and the conversion is visible where the value crosses into TLTrans. Whole centimetre values up to 2^24 convert to float exactly. Any other Java callers of setUwbTransDistCm need the same check. A test should confirm that after start and after reset, TLTrans holds the stored preference distance as an equal float.